When the ERP environment cannot be reached, the JCA daemon does not start, or the session has no ERP connection, the error reaches the client with the human-readable text in the wrong place and the technical exception text mixed into it. The client should get a short message, with the exception text kept separately as detail.

Today ConnectionManager calls WebTopException.createGeneralException and createSessionFatalException with null as the first argument and the whole text in the second. The login-failure branch shows the intended order: the first argument is the message ("webtop.login.failed", probably a resource key) and the second, e.getMessage(), is the detail. So these calls give no message at all. Their only text lands in the detail slot, and for the unreachable-environment case it has the exception string glued onto it. Probably the response then shows an empty or generic error.message.

I will put the readable sentence first and the raw exception text second. For the unreachable environment that is e.toString(), for the rethrown failure e.getMessage(), and "Not logged in to an ERP environment" gets a null detail. I still need to check whether a first argument that is not a resource key is shown as it is. JcaConnection needs the same fix for the JCA daemon message. Tests should assert error.message and error.detail separately, for example for an unreachable environment.